In the template lists on the home screen, rows go wrong as the user scrolls. After dragging a category list down a few rows and back up, rows that come back into view can show no layers, or captions and pictures from whichever template their holder showed before. In the food category, one row puts its second layer's picture in the wrong place or leaves it out. Each visible row should always show its own template's layers, captions and pictures, whether it has just been scrolled to, scrolled back to, or shown on first load. Tests should keep it that way.

Today `CollageOptionItemAdapter.bindHolder` clears `recordLayout.imageList` and then appends one resource id for each IMAGE_VIEW or KENS_VIEW element it finds, so the list is as long as the number of pictures. `CustomFrameLayout` reads that list by layer index, though. When a template has a layer without a picture before one with a picture, every later picture slides down an index and lands on the wrong layer. That fits the food row, whose picture sits on its second layer. The fix is to put exactly one entry per layer into the list, null when the layer has no picture, and set the id at that layer's index.

Scrolling has two more causes. A row drops its layers when it leaves the window. RecyclerView can then attach a row from its view cache, or one prefetched into it, without calling bind, so the row comes back empty. The fragment therefore turns off item prefetch on its `LinearLayoutManager` and sets the view cache size to zero, so every row that returns is bound again. Second, the listeners that `bindHolder` and `setupFrameLayout` queue wait for a layout pass, and a plain scroll step may not bring one. Once a holder is attached to the window, I post a `requestLayout` on its item view. Posting, rather than calling it directly, lets the current scroll step finish first.

I could instead rebuild the layers in the attach callback, or notify the adapter on scroll. Both would duplicate bind logic, and the existing code already rebuilds when a layout sees `getChildCount() == 0` after `reset()`. So making sure each returning row is bound and then laid out reuses that path. Giving up the cache costs some binding work, which seems acceptable for correct rows.

Edge cases: a layer with more than one picture element keeps only the last id at its index, and I should check that this matches how `CustomFrameLayout` uses the list. A template without pictures now gets a list of nulls instead of an empty one, so the reader has to tolerate null.

For the tests in `HomeTest`, I want a helper that walks every element of a template's layers. It gathers captions and picture resource ids in order, then checks that the row's `textViews` match the captions, that `animLayout` has children, and that each entry of `imageViews` carries the matching id under the `imageview_path` tag. The scrolling test pins the screen size with `@Config` so the layout is predictable. It drags by 140 pixels a frame, 18 steps down and 18 back, idling the main looper after each step, and checks every visible row at the bottom and again at the top. At the end, rows 0 and 1 should be the first and last visible. A second test shows row 3 of category 3 and checks it directly.